Cloning a computed XML comment expression in the core tree loses information that the original carries. Most visibly, the result type set on the original is gone on the copy. An optimizer pass that clones expressions then works with a comment node whose type is no longer known. The clone should keep the same datatype as the original.

CoreComputedXmlComment's clone builds a new instance from getXQueryExpression() and a shallow copy of the content list, then returns it. Nothing else is transferred. The base-class state, including the datatype set through setDatatype, stays at its default on the copy, so getResultType() on the clone no longer reports DM_COMMENT_NODE. The cause is that this clone never hands off to the inherited copying step. I'll call this.clone(result) before returning, which probably lets CoreExpressionAbstract copy its common fields onto the new object. Copying the datatype by hand here would fix only this one field and would miss any other shared state. Other clone overrides in the core tree may have the same gap and still need a look.

In VisitorCoreOptimizerTest, I'll add a test that builds a comment with a null query expression and an empty content list and sets DM_COMMENT_NODE. It then asserts that the clone's getResultType() equals that type.